The model classes in com.bellevik.techcareergrowth.models mark their Firestore field names with an annotation imported from an unclear package, `U4.p_2`. Firestore does not honour this annotation, so documents such as course completion records may not map reliably. They should map through Firestore's own field-name annotation.

CourseCompletionTracker marks each constructor property with `@p_2(...)`, imported from `U4`. It is unclear what that annotation is. Firestore's CustomClassMapper only recognises `com.google.firebase.firestore.PropertyName`, so these names carry no meaning during deserialization. Mapping currently works only where the Kotlin property name matches the document key. The fix is to switch the import and every annotation to `PropertyName` with the same string values. I am keeping the explicit annotations rather than dropping them. The data class is marked `@Keep`, and the explicit names document the contract with the stored data. The Parcelable part is untouched.

The sibling models need the same swap: CourseUpsell, CourseAuthor, Playlist and QandAThreadItem. QandAThreadItem also changes how it imports `formatTimeAgo`. The Robolectric LessonStoreTest loads `course_completion` JSON with `id`, `courseId`, `userId` and `completedCourseLessonIds`. It should confirm that the tracker for user u1 deserializes with its completed lesson list intact.